The Inngage event sender in InngageManager depends on an event model and request class from a separate `events` package, and its responses are typed with an unclear `h6.f0_2` class. Nothing is meant to be read back from that reply. The sender should depend only on types that are clearly named and kept alongside the Inngage service code, and it should still post events and log the outcome as it does now.

Right now sendEvent takes an events.EventData, wraps it in an events.EventRequest, and calls apiService.postEvent. The call and its callback are typed as Call<f0_2>, and I can't tell what that class is meant to be. The callback only checks response.isSuccessful() and logs. On failure it cancels and logs. The body is never read, so a typed reply adds nothing. Using okhttp3's ResponseBody keeps Retrofit from trying to convert the reply, and it drops the odd dependency. I'm choosing that over a named empty reply class, because the body has no use and Gson wouldn't need to parse anything.

For the request side, I'll give the inngage package its own EventRequest, which carries app_token from InngageConstants.apiKey and an event. I'll also give it an AnalyticsEvent that serializes its name as event_name. sendEvent will take an AnalyticsEvent, so every caller that builds EventData has to move over. I still need to check whether the old `events` package has other users before I remove it. InngageApi.postEvent must switch to Call<ResponseBody> as well. A test should pin down the JSON of the request body, both key names, and check that a non-2xx response is logged and not thrown.